The app reads the phone's address book whether or not READ_CONTACTS has been granted. Without that permission the address book should simply be empty and not loaded; once the permission is granted, it should load the next time it is asked for. Searching the address book for a conversation list currently returns nothing while contacts are still loading, so conversations can miss their contact names depending on timing. Callers off the main thread should get the loaded contacts instead. The tests should cover these rules rather than racing the loader, and should not rely on hidden call-order assumptions.

Today the conversations test in EngineDataTest calls a loadAddressBook helper before it starts MainActivity. The helper polls ContactSync.getSource up to 500 times, sleeping 10 ms and idling the engine between tries. It exists because SmsStore.getAddressBookContacts takes whatever getSource returns at that moment, and while a load is running that is null. Without the helper, the conversations could be matched to no address-book names at all, and the test would pass or fail depending on timing.

I am changing ContactSync so that it starts a load only when READ_CONTACTS is granted. Robolectric does not grant the permission by default, so without a grant the helper would run through all its tries and the conversations would have no address-book contacts. I am also giving ContactSync a way to wait for the address book while it loads. The worker publishes the source and notifies waiters under the lock, and only the listener callbacks go to the main thread. SmsStore then waits for the address book instead of taking a possibly null snapshot. With that in place, polling in the test is the wrong tool. The honest setup is to grant READ_CONTACTS before MainActivity starts and let the store wait. That removes the helper and the ContactSync import from this test.

Granting the permission is better than keeping the poll with a grant in front of it. The poll hides whether the production path really waits, and that waiting is exactly the behaviour I want the conversations test to exercise. One edge case needs care: the wait must not happen on the main thread. I still need to check that whatever drives getAddressBookContacts for the messages screen runs on a worker. Without the permission, the wait returns null right away because no load is running, and the store adds nothing, which matches "empty without READ_CONTACTS".

In the ContactDataSource test I am also reordering the assertions. Right now getTypeLabel is called first, then the observer is registered, and the photo checks come last. That ordering could hide a dependency in which loading photos or registering the observer only works because getTypeLabel already touched the context. I want the photo checks for null, empty and non-numeric ids, and the 256 by 256 scaled photo, to run on a fresh source right after setContext. The observer registration follows, and the getTypeLabel checks, including the one against a failing context, come last. A short comment in the test states that these calls need no getTypeLabel call first.

Other tests have to follow. The account test for sending the contact list to the engine now has to grant READ_CONTACTS, and it should also check that the list is sent again after the address book changes. The start-up test should pin down that READ_CONTACTS is among the permissions the main activity requests.